The job services are scheduled through oddly numbered methods such as schedule2, schedule7, schedule4, schedule6 and schedule3. Across the app, the same job service is scheduled under different names in different places. The scheduling entry points should have consistent, readable names so that callers stay in step and are easy to maintain.

Today startJobServices in EurailApplication calls CheckUpdateJobService.schedule2, GetConfigJobService.schedule7, CleanupTicketJobService.schedule4, ForceUpdateJobService.schedule6 and CleanupJobService.schedule3. The boot receiver reaches three of the same services through scheduleSyncJob. The numbered suffixes carry no meaning that I can see, and having two naming schemes for one service invites drift. I'm settling on a plain schedule for the check-update, config, cleanup-ticket and force-update services. SyncDataJobService and CleanupJobService keep scheduleSyncJob, because that is what the boot receiver already calls for them, so the startup path should match it. The worker factory's create method also becomes createWorker, which makes its intent clearer.

Each job service class has to expose the renamed static methods, and every other caller needs a look so nothing still refers to the old names. The compiler will catch any call I miss. A test should check that startup and boot each schedule the expected set of jobs.